The exam package detail screen works, but its code is hard to follow. The private helpers behind it have names that say nothing about their purpose. One named like a callback actually builds the list header. One named like a page event actually starts the network load. One named after a card number actually fetches the package detail. A local variable is named after hospitals even though it holds a detail response. Please give these clear names so the screen's flow can be read at a glance. Runtime behaviour must not change.

In onCreate, the activity sets `context`, binds views, and then calls two helpers, `onComplete()` and `onPageFinished2()`. Despite its name, `onComplete` inflates the header_exam_project layout and adds it to `listProject` as a header. `onPageFinished2` shows the loading view and builds an Observable whose subscriber calls `regCardNo()`. `regCardNo()` parses `NioxApplication.hospitalId` and asks `apiService.getPhysicalPackageDetail` for the package detail. Its result goes into a local called `orderedHospitals`. None of these names matches what the code does, and the first two look like framework or listener callbacks, so a reader could assume the system invokes them.

I'll rename them `showPackage`, `loadDetail` and `fetchDetail`, and call the local `detailResp`. This is a pure rename. The call order in onCreate stays the same: header first, then load. That order matters because the existing comment says addHeaderView must run before the adapter is set in bindDetails. The comment about `context` being needed before the header inflation also names the helper, so I'll update it to the new name to keep it accurate. Nothing changes in the null-forwarding branch, where a null response is still passed to onNext and ignored by bindDetails. The parseInt failure path into onError also stays as it is.

All three methods are private, so no other code can call them. I should still search the project for reflection or string references, though that is unlikely. Because behaviour is unchanged, no new test is strictly needed. An existing screen test should still confirm that the header is present, that loading shows and then hides, and that a non-numeric hospitalId reaches the error path.